The alarm player decides whether to try the offline video cache using the old "source" field. Media now keeps the provider and the content type apart. The check should ask whether the media is a single video, so cached copies are found for single videos and never looked up for playlists, random-video queries or other content.

Right now AlarmPlayerSelector opens a VideoCacheManager and, when media.getSource() is 0 and the cache setting is on, asks getCachedPath with the media URI. According to its comment, a hit then rewrites the media in place to kind 4 with the local URI for SimpleAlarmPlayer to play. The Media model now has two fields. Kind names the provider and the player, and type names the content, with 0 meaning a single item. The old source value no longer maps onto either one cleanly. The URI is a cacheable video id only for a single item. For a playlist (type 1) it is a playlist id, and for a random video (type 5) it is a query. So getType() == 0 is the right test. A kind check would be wrong, because it would let playlist ids reach the cache.

CachedVideoAlarmPlayer.prepareCachedVideo carries the same check and has to move to getType() in the same way, so the two paths stay in agreement. The cache-setting gate stays as it is. Tests should cover four cases. A type-0 media with a cached path and the setting on becomes kind 4 with the local URI. Type 1 and type 5 media are never looked up. With the setting off, nothing changes.